Tapping a push notification about a new announcement or a new message opens the app without going to that item. The user lands on the default screen and has to find the announcement or the conversation by hand. A tapped notification should open the app straight at what it is about, whether that is an announcement or a message thread, with the sender's name available. Today the notification is only a reminder and gives no shortcut to the content.

Right now the Application class initializes OneSignal, sets the app id and calls setOneSignalUserId, but it registers no handler for opened notifications. A tap therefore does only what the SDK does by default, which is to bring the app forward with nothing about the notification passed on. The payload's additionalData probably carries a custom_url such as announcements/{id} or messages/{id}, plus a sender_name, and at the moment nothing reads either field. I'll register setNotificationOpenedHandler in onCreate. It will call a small openNotification(JSONObject?) that starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from an Application context. It will copy custom_url and sender_name into extras. I'll keep the routing decisions inside MainActivity rather than the Application, so that one place parses the URL. Making openNotification public also lets a test call it directly, without a real OneSignal event.

The data can be null. In that case I still open MainActivity, just with no extras. optString returns an empty string for a missing key, so MainActivity has to treat an empty custom_url as "no target". MainActivity also has to stop menuInitialClick from replacing the fragment the notification opened with the first tab. The guard can check whether mContent is a NewFragment. A test should call openNotification with an announcements URL and check that the announcement stays on screen. A second test should do the same with a messages URL and check that the matching thread opens.